Support ticket records that arrive without an "isDeleted" field currently fail to parse instead of being treated as live tickets. Any record lacking the flag should count as not deleted, so valid tickets aren't dropped or break parsing simply because the server omitted the field.

Right now `parse` reads the flag with `jsonObject.getBoolean("isDeleted")`. The doc comment says that call throws `JSONException` when the key is absent, and that this exception is not a `JsonSyntaxException`, so the surrounding try doesn't catch it. A ticket with a valid `objectId` but no flag therefore doesn't become a ticket. It makes parsing fail. Absence of the flag should mean "not deleted". Switching to `optBoolean("isDeleted", false)` states that default directly. Widening the catch to swallow `JSONException` would be worse, because the record would still be rejected. Records without `objectId` still return null early, and an explicit `true` still rejects.

The other `SESupportTicket` parser has the same `getBoolean` call and comment, so it needs the same change for the two to agree. Its early return without `objectId` stays as it is. I also update this doc comment. Tests should cover three cases: a record with no flag parses into a ticket, `true` yields null, and a missing `objectId` yields null.